The create-service-request fragment no longer builds. It refers to names that its view model and the shared helpers do not provide: the form-state values, the event accessor, the wrapper type for error events, the dev-build check, the context accessor and the menu action factory. The screen should compile again and behave as it does now. The form and loading view swap on submit. Cancel navigates through the error-event channel. Dev-info and Postman-mock menu entries act only in dev builds and are otherwise logged to Crashlytics. Sibling service-request screens are being brought in line the same way.

Right now `BsCreateServiceRequestFragment` calls `viewModel.events()`, matches on `BsSupportTicketViewModel.ViewState.FormState.DisplayingForm` and `SubmittingForm`, and posts `Resource(NavigateParameters())` to `errorEvents`. It gates the dev menu entries with `context().isAuthorizedForDevMenu()` and asks `menuUtil.getNavigationParameters(...)` for the action. The view model declares `errorEvents` as `MutableLiveData<Event<DialogOrNavigation>>` and `formState` as `MediatorLiveData<FormState>`. So the fragment is out of step with both the wrapper type and the location of the state enum. The other lookups also need to move to what the project now exposes: `getEvents()`, `appContext`, `createItemAction` and `isDevApp`.

The fix is to point each reference at the current name and leave the behaviour alone. For the dev check I want to import `isDevApp` under the alias `isAuthorizedForDevMenu`. Renaming every call site would also work, but the alias keeps the intent readable where it is used. It also matches how the sibling fragments alias `isDevApp` as `isAuthorizedApp` and `isDebugAllowed`. The receiver becomes `appContext`, which those fragments also move to calling the extension on. The form states come from `BsSupportTicketViewModel.Companion.FormState`, where `DisplayingForm` is now `ShowForm`. The cancel button wraps its `NavigateParameters` in `Event` so it fits the `errorEvents` type. That probably means `NavigateParameters` is a `DialogOrNavigation`, which I should confirm when it compiles.

Some behaviour must stay exactly as it is. The events observer is registered again each time the view is rebuilt. It has to keep using `getContentIfNotHandled`, so each event reaches `handleParameters` only once. Submit must still set `formState` to `SubmittingForm` before calling `createBsSupportTicket`, so the form hides while the ticket is created. In the dev branches, only results that are an `ErrorType` are forwarded, and that filter on `checkResult` stays. If `createItemAction` returns something different from what `getNavigationParameters` did, the filter could quietly drop every tap. I need to check its return type. In non-dev builds there is still no navigation, only the Crashlytics record.

Other code has to change along with this. The fragment reads `menuUtil`, `supportTicketService`, `errorEvents` and `formState` directly, so those members must be non-private in `BsSupportTicketViewModel`. `BsServiceRequestsFragment` and `BsServiceRequestDetailsFragment` move to the same `createItemAction`, `appContext` extension style and aliased imports. `BsServiceRequestsViewModel` drops `setValueWrapped` for a direct `Resource` assignment. This file still imports `setValueWrapped`, `enclosingMethodName` and `DevMenuDirections`, and whether they still resolve needs a look.

A test should cover four things. Clicking cancel posts one `NavigateParameters` event that is handled once, even after the view is recreated. Submitting moves `formState` to `SubmittingForm` before the service call. The `ShowForm` state shows the form and hides the loading include. With the dev check false, tapping either dev menu item records a non-fatal exception and does not navigate.